The year picker is meant to stay between 2024 and 2025, but it misbehaves. When it opens on 2025 the "next" button still shows. On devices whose locale formats digits differently, the year checks never match, so the buttons do not hide or reappear. Arrows should reflect the bounds from the first render, in any locale.

Right now `onCreateView` builds `sdf` with `Locale.getDefault()`. The navigation handlers compare `sdf.format(displayCal.getTime())` against the literal strings "2024" and "2025". In a locale that formats digits in another script, those strings never match, so the bounds fail. I pin `sdf` to `Locale.US` so the remaining "2024" comparison keeps working. `displayCal` is also never synced to `base` here, so it probably starts at whatever it was created with, and the first prev/next step moves from the wrong year. I set it from `base.getTime()` before the first `showYear` call. The initial visibility of `next` is only adjusted once a tap happens, so I hide it up front when `base`'s year is 2025 or later.

In the prev handler, "show next unless the year is 2025" is wrong for years past 2025. Since `nextYear` is already an int, `nextYear < 2025` is simpler and does not depend on the locale. `goToNextYear` still needs a look to see whether it does similar string checks. A test should open the fragment at 2025 and at 2024 and assert the arrow visibility, including under a non-Latin-digit locale.